File uploads always go to the hardcoded Qiniu endpoint and bucket placeholders, so the app cannot run against a self-hosted or local backend. When the app is pointed at a custom server through the existing base-URL system property, uploads and the URLs used to read files back should go to that server instead of Qiniu, so the app can be developed and tested without Qiniu credentials.

Right now FileModel has a fixed accessUrl placeholder and builds a default UploadManager, so the Qiniu SDK resolves its own zone and always talks to Qiniu's hosts. There is already a base-URL property on UriProvider, BASE_URL_PROPERTY, and I want file handling to follow it. I read that property once into a static field. When it is absent, accessUrl keeps the current placeholder and the default UploadManager stays. When it is present, accessUrl becomes the server plus a "qiniu/" path. The UploadManager then gets a Configuration with a FixedZone whose host is that same accessUrl with the leading "http://" stripped, and with HTTPS turned off. Pinning the zone is better than swapping out the upload code, because the token and UrlSafeBase64 logic stay as they are and the server only has to speak the Qiniu upload protocol under that path.

Edge cases to watch. The property is probably meant to end with a slash, since I append "qiniu/" with no separator. An https base URL would keep its scheme in the zone host and clash with useHttps(false), so this only works cleanly for http servers. The server side still needs a look: it has to serve the upload endpoint and the file reads under qiniu/. A test should set the property and then check the accessUrl value and that uploads reach the server's host.